The UI module's file helper class is named FileUtils2, and that numbered name is unclear and awkward for everyone who reads or calls it. Recorder, export, separation, dubbing, materials and converter code all use it, and so does the instrumented panel test. The helper should carry the plain name FileUtils, and every caller should follow it, with no change in behaviour.

Right now this instrumented test imports com.huawei.hms.audioeditor.ui.common.utils.FileUtils2. After the second tap on iv_start_recorder it builds File(FileUtils2.getRecorderPath(app)) and waits until that directory holds a .wav whose length equals the 44-byte header plus the expected PCM payload. I'm renaming the class to FileUtils. The body stays as it is, so the static methods it offers (getRecorderPath, getAudioEditDir, writeFile, deleteFile) keep their names. Once the old name is gone, nothing that still refers to FileUtils2 compiles, and that includes this test.

I'm doing a straight rename rather than keeping a deprecated FileUtils2 wrapper. Every caller lives in this module and can be moved at the same time: AudioRecorderPanelFragment, AudioExportActivity, BaseSeparationPanelFragment, AiDubbingCallbackImpl, SearchMaterialsViewModel and PcmToWavConverter. The test only needs its import and the one call updated. It must still check that the recording lands in the same directory PcmRecorder writes to, because the fragment now also calls FileUtils.getRecorderPath. I should still search the rest of the project for any leftover FileUtils2 references.